The acquisition service no longer builds. The NIBP chart and acquisition view models, the in-memory NIBP history cache, the monitor view model and the acquisition log module have all changed their public shape, but the service still builds NIBP and monitor acquisitions with the old names. The service needs to line up with those APIs again so the app compiles. Each acquisition kind must keep the same setup it has today: the same cache limits, the same history window and size, and the same result-display interval.

Today the service gets its logger by calling `getAppAcquisitionLogModule()` and then `getLogger("AcquisitionService")`. For a standalone NIBP acquisition it builds `NibpAllChartsImpl` with an `InMemoryNibpHistoryCache(maxItems = Int.MAX_VALUE)`. It then wraps that in `NibpAcquisitionViewModelImpl`, passing `acquisitionDeviceViewModel`, `nibpAllChartsViewModel` and `cycleDuration = interval`. For a monitor it builds the charts with a shared `nbibCache`, `windowSize = 1.hours` and `initialMaxHistorySize = 10`, wraps them the same way, and passes `acquisitionVM` by position into `MonitorAcquisitionDeviceViewModel`. All of these names have been renamed elsewhere, so every one of these calls now fails to resolve.

The fix is a rename at each call site, not a change in behaviour. The log module is now a plain value, so I use `appAcquisitionLogModule.getLogger(...)`. The cache argument becomes `fullDataCache`, and the cache's size limit becomes `maxFullNibpDataSize`. The charts window becomes `maxHistoryDuration` and the size limit becomes `maxHistorySize`. The NIBP view model now takes `acquisitionVM`, `allChartsVM` and `durationShowingResultBeforeSwitchingToHistory`. The monitor view model takes `ecgAcquisitionVM` and `nibpAcquisitionVM`.

I could keep passing the monitor's first argument by position, since that still compiles. I name it `acquisitionVM` anyway. These constructors have just been reshuffled, and a named argument won't silently bind to the wrong parameter if the order changes again.

The values have to carry over exactly: `Int.MAX_VALUE` for the NIBP-only cache, 1 hour and 10 for the monitor history, and `interval` as the display duration in both branches. The one thing I need to check is whether `initialMaxHistorySize` and `maxHistorySize` mean the same thing. The old name hints at a starting value that could later change. The new one may be a fixed cap, and if so the monitor's history behaves slightly differently. I'll read `NibpAllChartsImpl` to confirm.

Other code probably still calls the old log-module function or the old parameter names. I'll search the project for `getAppAcquisitionLogModule` and the old argument names.

A build is the main check. Beyond that, a test should create both the NIBP and monitor acquisitions through the service. It should confirm that the monitor's chart history stops at 10 entries and at 1 hour, that the NIBP-only cache keeps everything, and that the result stays visible for `interval` before switching to history.